The shared Compose and formatting helpers live in a class under the camera package, and callers reach the same few operations through many different names. Examples are groupString versus groupedStringResource, and finish, appendLast, build and appendClose. Library rows, sync progress and reminders should all call one consistent helper set, so that each behaviour has a single entry point.

Today this row section resolves its title through ComposeRuntime. A ContinueSection gets the continue-watching string through groupString. A PosterSection with a null title falls back to the recently-added string the same way. Any other subtype throws through groupFailure, which closes the open group. The class sits in app.camera, which has nothing to do with library UI. Other files use near-duplicate names for what looks like the same work: appending a last value plus suffix in toString, resolving a string inside a group, and the composite-key-hash node step. That spread is the problem, so I want every caller on one helper with one method per operation. Renaming only this file's calls would leave the duplicates in place.

Here I swap the import and the three calls. The group keys, resource ids, composer arguments and the trailing false all stay exactly as they are, so the composition structure does not change. The throw path must still close the group. The sync, pipeline, recording, player, reminder and detail callers move too, including a DetailContent comment that names runComposition. Whether ComposeRuntime can then be retired still needs a look. A test should pin down the title for each section kind, the null-title fallback, and that an unknown subtype still throws.